The push alert DAO implementation is written against types and methods whose names are unclear (EV1, J80, m72, Ck2, IV1, NS, pR, with calls such as e, i, k, b, h, p0, E0, i0 and u). It is nearly impossible to read or check, and it does not use the Room and SQLite library types the rest of the storage layer is expected to use. It should use the standard Room and SupportSQLite API by name. Its behaviour for inserting, reassigning member ids, deleting and querying push alerts must stay exactly the same, so it can be maintained alongside the other DAOs.

PushAlertDao_Impl already has the shape of a Room DAO. It holds a database field, one insertion adapter for PushAlertBean and three reusable prepared statements: the member-id update, the single delete and the delete-all. Every write calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, and those calls already carry Room's names. Everything else is hidden behind short, unclear identifiers. The class cannot be checked against Room's documented behaviour, and it does not match how the storage classes are meant to be written.

The mapping can be worked out from how each member is used. The field that gets the transaction calls is a RoomDatabase. J80 is an adapter that supplies SQL through e, binds an entity through i and is driven by k, so it is an EntityInsertionAdapter with createQuery, bind and insert. m72 supplies SQL, hands out a statement through b and takes it back through h in the finally block, so it is a SharedSQLiteStatement with acquire and release. On the statement, p0 receives row_id, swagcode_alert_type and the int rowId, so it is bindLong. E0 receives only an index under a null check, so it is bindNull. i0 receives strings, so it is bindString, and u runs a write, so it is executeUpdateDelete. For the read path, IV1.d(sql, 1) becomes RoomSQLiteQuery.acquire, NS.f(db, query, false, null) becomes DBUtil.query, and pR.e becomes CursorUtil.getColumnIndexOrThrow. I'm assuming pR.e is the throwing lookup and not the lenient one. That fits, because the column names are fixed and come from the entity, but I'll confirm it.

I could leave the unclear types in place and add thin wrappers or comments. That would keep two vocabularies for the same thing, and it would still tie the DAO to a package that has no clear meaning. Using the androidx types directly is simpler. It also matches the sibling DAOs for Channel and merchants, which are moving to the same RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement types. The constructor parameter type changes to RoomDatabase, so the class that builds this DAO needs a look to be sure it passes a compatible database object.

Behaviour must not drift, so the SQL strings and the binding order stay untouched. The insert stays INSERT OR REPLACE with nullif(?, 0) for row_id, so a bean with row_id 0 still lets SQLite assign the key. Null title, message, deeplinkUrl, date and member_id still bind as NULL. The update still touches only rows whose member_id is 0, and a null memberId still writes NULL into them. In the member-filtered query, a null memberId still binds NULL and produces an empty list. Each prepared statement still has to be released in finally, even when the write throws. The rest of the query method, including closing the cursor and releasing the RoomSQLiteQuery, keeps whatever it does now, and I'll check that it is already correct.

Beyond this file, the imports from the unnamed package go away, and once every DAO has moved they may have no users left. That is worth checking before deleting anything. The build must also provide androidx.room and androidx.sqlite, which probably it already does, but it needs confirming.

A test should use an in-memory Room database. It should check that inserting a bean with row_id 0 gets a generated id and that re-inserting the same key replaces the row. It should check that updateMemberId changes only rows whose member_id is 0, that deleteSinglePush removes exactly one row and that deleteAllPush empties the table. For the query, results should come newest first by date string with NULL dates at the end under DESC, and a null memberId should return an empty, non-null list.